The billing client implementations report results as bare integers such as -1, -2, 0, 3, 4, 5 and 1000. A reader has to know the mapping by heart to tell "service disconnected" from "feature not supported" or "developer error", and an easy typo such as 5 for 6 or -2 for -1 would compile and go unnoticed. I want every response code these clients return or pass to listeners to be spelled by name, with exactly the same values and behaviour as today, so the code reads clearly and stays consistent across providers.

Today this client, along with the Samsung and Huawei clients and the NowGG helper, writes its response codes inline. isFeatureSupported returns -1 when not ready, 0 or -2 depending on the subscription flags, -2 for the VR and price-change features, and 5 for anything else. startConnection reports 0 when already connected, 5 while connecting or after close, 3 when the service is unavailable, and -1 after a remote failure. launchBillingFlow returns -1, 5 or -2 through broadcastFailureAndReturnBillingResponse, and 0 on success. The SKU lookup builds results with -1, 4, 1000 and 0. None of this is wrong, but the meaning lives only in the reader's memory and in a few comments.

The fix is to put the named constants on BillingClient.BillingResponse in place of every literal: SERVICE_DISCONNECTED for -1, FEATURE_NOT_SUPPORTED for -2, OK for 0, BILLING_UNAVAILABLE for 3, ITEM_UNAVAILABLE for 4, DEVELOPER_ERROR for 5, ERROR for 6 and INTERNAL_ERROR for 1000. The NowGG helper also needs USER_CANCELED, ITEM_ALREADY_OWNED, SERVICE_TIMEOUT and PAYMENT_FAILED for its error-message switch. I still need to check that each of these already exists under that name with exactly that value. If any one differs, callers would see different codes, so the mapping has to hold one-to-one.

I prefer plain int constants over an enum, or over wrapping everything in BillingResult, which queryPurchasesAsync already uses. The listener signatures, such as onSkuDetailsResponse, onConsumeResponse and onBillingSetupFinished, take ints, and the return types of isFeatureSupported and launchBillingFlow are int. NowGG uses the codes as switch case labels, which only works if they are compile-time constants. Changing the types would spread to every caller and every provider. Swapping literals for constants changes nothing at runtime and keeps the scope to readability.

I also compare codes coming back from the remote service with OK: the getBuyIntent bundle code, the getSkuDetails response, the consume and acknowledge results, and isBillingSupported during setup. That assumes the service uses the same numbering, which the existing comparisons against 0 already assume, so nothing shifts. In the Samsung client, consumeVo.getStatusCode() == 0 is that SDK's own status, not one of our response codes. I leave it as a literal rather than tying it to OK by accident. Codes taken from a bundle are passed through untouched, as before.

The same pass covers the Samsung client, the Huawei client and the NowGG helper, so the providers stay consistent. The Huawei client's mapping from its return codes, 60000 to USER_CANCELED for example, needs care to keep each target value identical. Some comments still quote numbers, such as "reports 0" or "gets 5". Those still describe behaviour correctly, so leaving them does no harm. Any literal I miss elsewhere in the project is harmless but worth a search.

Tests should pin the numeric values of the constants, so a later edit cannot silently change what callers receive. They should also check representative paths that return the same values as before: isFeatureSupported gives -1 when not ready and 5 for an unknown feature, launchBillingFlow with a null SKU gives 5, and a second startConnection while connecting reports 5 to the listener. For NowGG, each mapped code should still produce its matching error message.